On the maps screen, each tile (Brooklyn, Bronx, Queens, Manhattan, Staten Island, Staten Island Express, NYC Subway and Night Subway) is meant to open a full map viewer for the one the user picked. Today every tile sends the user to a screen that probably is not the map viewer the rest of the app now uses, so a tap on a tile may fail or show the wrong thing. Each tile should open the app's current map viewer with that tile's map title, so every borough, express and subway map can be reached again.

Right now the maps screen sets a click listener on each of eight tiles. Every listener builds an Intent aimed at OpenMapActivity, adds FLAG_ACTIVITY_NO_ANIMATION, puts a "title" extra such as "Brooklyn Bus Map" or "Night Subway Map", and starts it. A comment in the Brooklyn listener says the same thing: the title extra is the only difference between tiles. So the whole maps section depends on OpenMapActivity being a live, registered screen that knows how to turn that title into a map.

The same pass over the app repoints several other launches to the screens that are actually in use now: StopMonitoringActivity to StopMonitoringFragment, the search-tips WebView target to DisPlayWebPageActivity, and ListRSSItemsActivity to BusStatusActivity. OpenMapActivity looks like another stale target of that kind. The map viewer this app uses is probably SBSMapsActivity, so the tiles should start that instead. I still need to look at SBSMapsActivity to confirm it reads the "title" extra under that exact key and has a case for all eight title strings, including "Staten Island Express Bus Map" and the two subway titles. I also need to check that it is declared in the manifest, because if it is missing there every tile fails the same way it may fail now.

I could fold the eight near-identical listeners into one small helper that takes a view and a title, much like the tab helper in the new favourites screen. That would make the class shorter. But it would also turn a simple retarget into a refactor. Right now I only want to change where the tiles go. So I keep each listener as it is, change only the target class, and leave the flag and the title string in every listener unchanged. The class comment names the target activity too, so I update it to name SBSMapsActivity. Otherwise it would point the next reader at the wrong screen.

The edge cases are in the titles, not in the intent. If SBSMapsActivity matches titles exactly, a missing case for any one of the eight leaves that tile opening a blank or default map. I should compare the strings side by side and not assume they match. The no-animation flag stays, so the switch still looks instant. Nothing here depends on network state. If the viewer loads remote images, that behaviour belongs to it and not to these tiles.

Besides this file, I need to search the project for any other place that still starts OpenMapActivity, such as other menus or deep links, and decide whether that class can be removed from the manifest. It should only be removed once nothing refers to it. The bottom-bar buttons on this screen go to other top-level screens and are not part of this fix.

A test should pin down that clicking each of the eight tiles starts SBSMapsActivity, that the "title" extra carries the exact string for that tile, and that the no-animation flag is set. A Robolectric-style check of the next started activity for each tile would cover it. A second check on the viewer side should confirm that each of those eight titles produces a map and not a fallback.